The history calendar only shows the current month. There is no way to step back to an earlier month, so logs from previous months cannot be reached through the calendar at all. Users need previous and next controls beside the month title. Stepping back should show that month's logs and let a marked day be opened. Stepping forward should return to the current month as it was.

The calendar view probably builds a single month grid for the current month, and day cells get a bitmap background when that day has logs. Tapping a marked day opens the log with its id passed as an extra. Since the month is fixed, a log dated in the prior month never gets a cell. I plan to put a title row as the first child of calendarView with three views: a previous control, the month title TextView, and a next control. The activity has to keep the displayed month as state rather than using now() each time. Each click shifts that month by one and rebuilds the grid and title. I rebuild in place rather than relaunching the activity, so state and back navigation stay simple.

Edge cases: months of different lengths, and days near a month's end. The test uses day 15 to avoid both. The test should prove three things. Day 15 in the current month has no background. After previous, it has a bitmap and opens the earlier log's id. After next, the title matches the original and the mark is gone. The cell and tapDay helpers probably need a look, since they may assume the grid starts at child 0.